Right now the tests for the thousand-idiom answer screen only check that a level loads and that solving it moves on to the next one. The rest of the screen has no coverage: the stage reward dialogs (red pack and withdraw), quick pass and ad pass, sign-in energy, the lottery and the pause when coming back from it, the back-press flow, the retry view after a failed load, and the how-to guide. Regressions in these flows would go unnoticed. I want each of these flows exercised against the stub server.

The test class has one `open()` helper. It builds `AnswerQYActivity` through Robolectric, calls `setup()` and waits until the cell adapter has data and `answerLLy` has children. Nothing ever destroys that activity. Every other flow on the page is untested, and the existing test reaches `TextView` through a fully qualified name because the class is not imported. I want to cover the remaining behaviour of `AnswerIdiomThousandFragment` end to end against `StubServer` and `GameApi`.

Several of the new tests open more than one activity, and the page probably runs countdown timers. So I keep every `ActivityController` that `open()` creates and destroy them all in an `@After` method. That stops timers or pending callbacks from one activity affecting later waits. `open()` also needs a `loads` flag. The failed-load test must not block on "a level" appearing, because the point of that test is that no level appears.

Most of the dialogs are hard to reach by id, so I need a few small helpers. `shown(text)` searches the decor view for a visible `TextView` whose text matches exactly. `tap(text)` waits for that view, clicks it and then idles. `dialog(tag)` looks up an `AnswerDialogFragment` in `page.childFragmentManager`. I use that lookup for the red pack and for "TxTaskDialog", where I need `isShowing()` and `dismiss()` and not just a text match. `back()` goes through `onBackPressedDispatcher`, so the page's own callback handles it. `solve()` takes the current question from the stub's "game" data, indexed by `GameApi.passed % 5`. It builds the answer string by joining the first element of each idiom's array, then taps each distinct blank cell (using `isSpace` and deduplicating by `id`) and types its character. Reading the answers from the server data, and not hard-coding them, keeps the tests correct if the stub questions change.

The edge cases I care most about are these. The red pack and the withdraw dialog must each open only once per stage. After cancelling the red pack and idling on level 4, it must not come back, and the same goes for the withdraw dialog after level 6 loads. Starting from `GameApi.passed = 2` puts the first solve on the red-pack boundary. Confirming the red pack should go through its video to a "收下" button and then continue to the next level. Quick pass should increment `GameApi.fastNum` and relabel the button. Ad pass should decrement `skipLeft` and leave the ad button disabled with an mm:ss countdown. Back should ask the server the first time ("狠心离开"). On a second opening of the activity it should just finish.

The lottery test needs a second activity. I take the started intent from the shadow and build `BaseReplaceFragmentActivity` with it. I then draw until the content reads "恭喜获得：能量+1" and feed `RESULT_OK` back to the original activity. The paused page should then show its "暂离中" text. Back from that state should offer "离开" and finish the activity. For the failed load I point `http.server` at a port that a `ServerSocket(0)` briefly held and then released, which should refuse connections. After that I wait for `emptyView`, restore the property, click retry and expect a level to load.

The tests should pin down the visible outcomes: which dialog is showing, the level text prefix, the counters on `GameApi`, the button labels and states, and whether the activity is finishing. Internal calls are left out. The existing level test stays as it is apart from using the imported `TextView`.